On the clipboard translation screen, the speaker button for the translated text does not behave correctly. Tapping it reads the translation aloud on the engine used for the original word. As a result, the speaking state and icon tint for the translation get out of step. Also, when a new translation starts while something is being spoken, the wrong speaker icon is reset to its idle colour, so one icon can stay highlighted after its speech has stopped. Each speaker button should drive and reflect only its own text, so users can trust what the icons show.

The method that reads the translation aloud sets a locale based on targetLangCode. It has special cases for sq, id, en, ur, fr, zh and tl, and a default that builds a Locale from the code. It then calls speak with QUEUE_FLUSH and an utterance id of "UniqueID". Every one of those calls goes to wordTts, not translationTts. So the translation is spoken on the word engine, and the word engine's language is overwritten with the target language. A comment nearby says the utterance id drives the speaker icon colour. That means progress callbacks probably arrive on the word engine's listener and tint the word icon, while the translation icon never reflects playback. The QUEUE_FLUSH comment notes that the flush only affects this engine. Speaking the translation on wordTts therefore cuts off the word being read, and whatever translationTts is doing keeps going.

The stop-before-translating block has the mirror problem. When isTranslationSpeaking is true, it correctly stops translationTts and clears the flag, but it resets wordSpeaker's colour. The isWordSpeaking branch stops wordTts and resets translationSpeaker. Each stopped engine leaves its own icon tinted, and the other icon is reset for no reason.

The fix is to make every engine call, and every icon reset, match its own pair. In the translation path, setLanguage and speak go to translationTts. In the stop block, translationSpeaker is paired with translationTts and wordSpeaker with wordTts. I don't want to merge the two engines into one. The code already keeps separate flags and icons for word and translation, so sharing one engine would just keep the crossover around in a different form. Moving the locale switch out into a helper could come later. Here I only swap the target engine, so the locale mapping stays the same.

I still need to check that translationTts is set up before this method can run, and what its utterance listener does, because its callbacks will now actually fire for translations. The word-speaking path should also get a look for the same mix-up. A test should speak a translation, check that translationTts gets the target locale and the utterance, and check that wordTts's language is untouched. It should then trigger a new translation while each engine is speaking and confirm the matching icon returns to colorPrimary.